The response callbacks for played ads, challenges and competitions switch on raw status numbers such as 1 through 6 and 0. Readers have to guess or look up what each number means, and a wrong digit would be easy to miss. The handlers should name each response status, with no change in behaviour.

Right now PlayedAdsResultCallback switches on bare integers. 6 reads restored_at_unixtime and passes it to SdkManager.setDuration. 1 and 4 both go to showErrorWithoutCode. 2 starts a re-sign-in with a PlayedAdsRetryCallback. 3 loads the maintenance message, and 5 shows an error again. The only hint about meaning is the "// success" comment and the remark about status 2. The same magic numbers appear in PlayedAdsRetryCallback, ChallengeRetryCallback, ChallengeResultCallback (its switch and the statusType != 6 guard), CompetitionListener and CompetitionCallback. I'll replace them in all of these so the mapping reads the same everywhere.

APIClient owns the callback interface, so I'll reference the named status constants there rather than define local copies that could drift. The success constant's name carries an odd spelling, RESPONSE_TYPE_SUCESS_RESPONSE. I'll use it exactly as named so the code compiles. I'll still need to confirm that each APIClient value matches the digit it replaces: UNKNOWN 0, CLIENT_ERROR 1, INVALID_TOKEN 2, MAINTENANCE 3, INTERNAL_SERVER_ERROR 4, ERROR_RESPONSE 5, success 6. They must also be compile-time constants so they are legal as case labels. A test should feed each status into onResult and check that the same fragment method is invoked as before.